The network repositories still write their error logs through our in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. That leaves two logging paths. One gets planted trees, tags and release filtering. The other goes around them, so API and HTTP error logs from these classes may be formatted or filtered differently from everything else. I want every error-mapping path in these repositories and mappers to log the same messages at the same levels through Timber, and `logging.Logger` no longer used in them. Error classification and the exceptions thrown must not change.

`UserAccountRepository` has several request methods, and each has the same catch block. It rethrows `CancellationException` and prints the stack trace. For an `ApiException` it logs the code and message at debug level with `Logger.d`. It then maps the throwable to a `NetworkException` subtype. The `HttpException` branch logs `e.response().toString()` at warn level with `Logger.w` and builds a `ServerException` with the HTTP code and `connectNetworkConnectFail`. The flow-style catch near the end of the file follows the same pattern on `it`. The other classes in this change have the same two call sites: `ProxyRequestClient`, `NetworkErrorMapper`, `NetworkErrorMapperAlt`, `ErrorMapper`, `SceneDenoiseRepository` and `SpeechRepository`.

The need is consistency. The project is standardising on Timber, so logs should go through whatever trees the application plants. `logging.Logger` has its own output path, so these error logs probably skip the tagging and release-build filtering that Timber trees give. Nothing here is a logic bug. The task is about where the log output goes, not about which exception gets thrown.

The simplest approach is a mechanical swap. `Timber.d` and `Timber.w` take a message string just as `Logger.d` and `Logger.w` do, so every call keeps its exact message text and level. The Chinese debug string "API请求错误：…\n详细信息：…" stays word for word, and so does the response dump at warn level. I could also fold the six or so duplicated `when` blocks in `UserAccountRepository` into one of the existing mappers such as `NetworkErrorMapper`, since the code clearly wants that. I'm not doing it here. It would change control flow and risk the ordering the comments insist on: the `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `SSLException` branch must come before the generic IOException branch. It would also mix a behaviour refactor into a logging migration. Another option is to make `logging.Logger` delegate to Timber, which would touch fewer files. But the point is to stop depending on the wrapper, and the direct swap is easy to review.

A few edge cases matter. Timber treats the first argument as a format string when extra args are passed. We pass none, so a `%` inside `e.message` or the response string is not interpreted as a format specifier. I should still keep it that way and not add args by accident. If no Timber tree is planted in some build variant, these logs go nowhere. I need to check that the application class plants a debug tree where `DebugFlags` expects output. Timber also derives the tag from the calling class, so log tags change from whatever `Logger` used. Anyone filtering logcat by the old tag will need a new filter. `e.printStackTrace()` stays as it is. Moving it to `Timber.e` would be a separate decision.

Beyond the files listed, I have to replace the `logging.Logger` import with `timber.log.Timber` in each one. I also need to grep the project for any remaining `Logger.` uses in the network layer, confirm the Timber dependency is declared in the module that owns these classes, and check whether `logging.Logger` still has callers before anyone removes it.

For tests, the useful checks are behavioural. An `ApiException` still comes out unchanged. An `HttpException` still becomes a `ServerException` carrying `e.code()`. `CancellationException` is still rethrown. A test can plant a recording Timber tree and assert that the `ApiException` path logs one debug entry with the code and message, and that the HTTP path logs one warn entry with the response string.